When the scheduler asks the retention job (and the other cleaner jobs) to interrupt, nothing reaches the thread doing the work: interrupt() interrupts whoever calls it, often a scheduler thread. The JDBC Statement created in execute is also never closed. A shutdown or unschedule request should reach the running job, and each run should release its statement.

Right now RetentionJob.interrupt() sets isInterrupted and then calls Thread.currentThread().interrupt(). That interrupts the caller of interrupt(), which is usually not the thread running execute, and it can leave a stray interrupt flag on a scheduler thread. execute never reads isInterrupted. So the one DELETE on obvaza.tbl_events_all keeps going no matter what. I'll have execute store Thread.currentThread() in a volatile worker field. interrupt() then reads that field once into a local and interrupts it only if it is non-null. The null check covers an interrupt that arrives before execute has started. I'm not adding polling of isInterrupted, because the job issues a single statement and there's nothing between steps to check. Whether a blocked JDBC call actually responds to a thread interrupt depends on the driver, so this is a best-effort improvement. I'll also update the field comment so it stops claiming the one DELETE runs to completion.

The Statement is currently created inside the try-with-resources body and never closed. I'll move it into the resource list next to the Connection so it is closed before the connection. LockCleanerJob and EventLogCleanerJob have the same two problems and get the same fix. A test should check that calling interrupt() from another thread interrupts the worker and leaves the caller's interrupt flag unset, and that interrupt() before execute throws nothing.